While featured cards load, their placeholders do not appear as skeleton blocks. The image block and the two text-line placeholders pick up status-bar padding instead of a placeholder look. This makes the loading row look empty or misaligned. Each placeholder should render as a skeleton exactly at its requested size, with no inset added.

In FeaturedCardBody, every placeholder Spacer is currently built by passing its modifier through withStatusBarPadding. That applies to the image block built from imageModifier and to the two 14.dp text lines at 0.95 and 0.6 of the width. The helper's name suggests it adds status-bar inset padding. It probably draws nothing placeholder-like, so the Spacers show up as blank space offset by the inset. What they need is the skeleton look. So I'll chain the skeleton() extension from gartevo.sketchar.onecollab.ui onto the end of each modifier and drop the withStatusBarPadding import.

Putting skeleton() last matters. Width, height and fillMaxWidth are applied first, so the skeleton covers exactly the sized area. The existing indent check stays as it is: a zero or negative indent still draws only the image block. The loading cell in FeedRowItemLambda has to pass its 145.dp square as imageModifier, naming that parameter explicitly. A test should check three things: the loading card occupies 145×145 with no extra inset, the text lines have the expected fractions and 14.dp height, and no text lines appear when indent is not positive.